The view model factory no longer matches the view models it builds. Featured tournaments and tournaments are still wired through a chain of helper wrappers, each built over its own data source lookup, and the home screen is still given an old actions object. As a result those three screens cannot be created through the factory, and the build breaks. The factory should pass each of these view models exactly the dependencies its constructor expects now, so that all three screens open again. The comments that describe the old argument order should also go, since they would mislead the next reader.

Three branches of the factory's id switch are out of date. Id 5 builds FeaturedTournamentsViewModel by wrapping the tournament data source in TournamentFilterStore, DatabaseManager, ResultMapper, ParcelBinder and AnalyticsTracker, and calls tournamentDataSource.get() once for each wrapper. Id 22 does much the same for TournamentsViewModel. There it puts the value it read once into a TournamentsSource through its value property, then calls get() again for each helper, in a different order, and finally adds TournamentFilter() and a TournamentFormatter. Id 8 hands HomeViewModel a fresh HomeActions() as its last argument. The comments around ids 5 and 22 exist only to explain that ordering, which shows how fragile it was.

The cause is that the view model constructors probably changed and this factory was never updated. I'll confirm the current signatures before editing. Judging by what the view models need now, FeaturedTournamentsViewModel takes the data source directly, followed by the three repositories. TournamentsViewModel takes the data source, TournamentFilter, a TournamentFormatter and the same three repositories. HomeViewModel takes a TimersMapper where HomeActions used to go. TournamentFilter is passed as a reference and not constructed, so it is probably an object declaration now. I need to check that, because calling it like a constructor would not compile.

I could keep building the wrappers and reorder them to fit, but if the constructors no longer accept them that only keeps the breakage alive. Passing the raw dependencies is simpler. It also removes the repeated get() calls. In id 22 I can reuse the tournamentDataSource local that is already read once, so the view model gets a single consistent instance. In id 5 one get() call is enough. The component alias and the comment explaining that it is the same object as appComponent stay as they are. The welcome comment and the AssertionError fall-through for ids outside 0 to 23 do not change either.

The only import I need to swap is HomeActions for TimersMapper. After the rewrite, DatabaseManager, ResultMapper, ParcelBinder, AnalyticsTracker, TournamentFilterStore and TournamentsSource may have no uses left in this file. I should check each one, and any other case that still refers to them, before deciding whether its import can be dropped. ResultMapper in particular is imported from app.domain, so another case may still need it. The old comments about argument order have to be deleted, because they would describe code that no longer exists.

A test should create each view model through the factory with ids 5, 8 and 22 and check that it returns an instance of the expected class without throwing. For id 22 it is worth checking that the data source the view model receives is the same instance that tournamentDataSource.get() returned, so the single read is pinned down. A quick run over ids 0 through 23, plus one id just outside that range, would catch any other branch that has drifted and confirm that AssertionError still fires out of range.